The drivers list misbehaves in two ways. If the user searches while an earlier request is still in flight, the late response can land on top of the new search and show stale or mixed drivers. And when loading a further page fails, the list is left stuck: the page counter stays advanced and further loading appears blocked. Search results should always match the latest search, and a failed page load should leave paging recoverable, with Retry fetching that same page.

Right now getDrivers fires a request with the current page, search text and active flag, and both onSuccess and onError act on whatever fragment state exists when the callback arrives. The search path resets page to 1, clears drivers and calls getDrivers again, but nothing stops the earlier request from returning afterwards and being handled as if it were current. Cancelling the service call could be another option, but that would depend on the service layer. The simpler route is a generation counter that the search path bumps. Each request captures the value at start, and both callbacks return early when it no longer matches.

For errors on later pages, the scroll trigger probably sets isLoading and increments page before calling getDrivers, though that still needs a look. On failure I want to clear isLoading and step page back, but only when page > 1, so the first page is never decremented. Retry then re-applies the same isLoading and page++ before calling getDrivers again, so it really repeats the same page. Tests should cover a stale response arriving after a new search and being ignored, and a page-two failure followed by Retry requesting page two again.